The file info dialog crashes when no GIF is loaded, because filling in the loop count calls `getLoopCount()` on `dialog.gif` even when it is null. The dialog should still fill in the other fields and simply leave the loop count alone in that case.

FileInfoUpdater's run method fills several dialog views. The frame count update just above seems to be guarded by a check on dialog.gif, but the loop count code reads dialog.gif.getLoopCount() with no check. So whenever the updater runs while gif is null, it throws a NullPointerException. That aborts the rest of run as well, including the preview setup for imageView that comes after it.

The fix is to wrap the loop count logic in a check that dialog.gif is not null, following the same pattern the surrounding code already uses for each view. The zero and nonzero branches both stay as they are, and so do the loopView null checks inside them. When gif is null, loopView keeps whatever text it had. The type view is still set to "gif" either way, which is existing behaviour I am not touching. A test should run the updater with a null gif and confirm there is no exception and that the preview code still runs. It should also run it with a loaded gif and confirm the loop count shown matches getLoopCount().